The stock-out screen's items collector starts six child collectors (scan, scan item sender, error, scan flow, scan counter and second scan) in the screen's coroutine scope. Each one is still built as a coroutine lambda that takes a trailing continuation argument. That no longer fits how these collectors are now structured across the stock-out and stocktake screens. All six should still launch in the same scope, be started without being waited on, and leave the screen behaving exactly as before.

Right now the body casts its scope to a CoroutineScope. It passes each of six collector objects straight to H5.A_2.n with a null context and the flag 3. Each collector is built with the fragment, sometimes the adapter, and a trailing null continuation. It then returns Unit.INSTANCE without waiting on any of them. That construction treats every collector as a suspend block in its own right. The collectors are probably being reshaped into plain classes that take only their real dependencies and do their work in a suspending run(Continuation) entry point. If so, these call sites no longer type-check and no longer launch anything.

I keep the launcher call as it is: same scope, null, and 3. For the block I pass a Function2 lambda. It ignores the scope argument, builds the collector from the fragment, plus the adapter where the collector takes one, and hands the continuation it receives to run. The other stock-out and stocktake launchers get this same pattern, so it stays consistent. A fresh collector is built each time the block is invoked, which roughly keeps the old per-invocation instance behaviour. The trailing null argument goes away. The comment's promise still holds: all six share the scope and nothing is awaited before Unit is returned.

I still need to check that each of the six classes really takes those constructor arguments and exposes run with a compatible return. A test should confirm that all six collectors start once the body runs. It should also confirm that each one receives the launched coroutine's continuation, and that the body returns Unit before any collector finishes.